In EnemyList, the cursor field that tracks how far iteration has advanced is named just `i`. A single-letter name on a class member is hard to read and easy to confuse with local loop variables. It should get a descriptive name, with no change in behaviour.

EnemyList holds an ArrayList of EnemyStructure and a private int `i`. The constructor sets `i` to zero. `next()` increments it. The lookup method compares it to `estructure.size()` and returns null once the two are equal. As the comment there says, the counter is only an end marker. Naming it `i` makes it look like a throwaway loop index, even though it is state that lasts across calls. That is confusing, and any method that adds a local `i` could shadow it by accident. I'm renaming it to `currentIndex` so its role reads clearly.

This is a pure rename of a private field. I only need to update its declaration, the constructor initialisation, the size comparison and the increment in `next()`. Callers can't see the field, so nothing outside the class has to change. I'll check the parts of the file I'm not editing for any other reference to `i` that means the field. A test should confirm the existing behaviour still holds: after `next()` has been called `size()` times, every lookup returns null whatever the type requested.